The locally stored sport plan class is called `SportPlan2`. That name says nothing about what the class is, and it reads like a leftover second copy of some other plan type. It should get a descriptive name that marks it as the persisted local plan record, so readers of the alarm receiver, the database and the plan screens can tell it apart without guessing.

The alarm receiver reads the `sportPlanId` extra and fetches the stored plan through `SportDatabase.getLatestSportPlan`. It then passes the plan to `SportPlanAlarmScheduler` to check `isDoneToday` and `isAlarmDue`. Everything it gets back is typed as `SportPlan2`. The same type runs through the `DataAccess` methods on `SportDatabase`, the add/edit activity and the popup finish listener. The "2" tells a reader nothing, so I want to rename the class to `SportPlanRecord`: it describes a stored row and keeps the "SportPlan" stem.

A real rename is better than a subclass or alias. A subclass would leave two names for one thing, which is the confusion I am trying to remove. The rename has to reach the class file, its constructors, the `DataAccess` interface, every `SportDatabase` override, and every caller, including probably the mapper and the scheduler. Here only the import and the local variable type change, and behaviour stays the same.

One thing still needs a look. The class implements `Serializable` with `serialVersionUID` 1L. If instances are ever serialized across app versions, for example as intent extras or on disk, the new class name would break deserializing the old data.

The build compiling is the main test. A quick check that the alarm path still returns early for a plan that is done today is worth keeping.